Every Robolectric job test that needs the fake sales back end repeats the same code to start and stop it: a server field, a setup method that calls TestSupport.startBackEnd and a teardown that calls TestSupport.stopBackEnd. Some tests even wrap the body in try/finally. This boilerplate is error-prone and noisy. Each test class should get a running back end per test by declaring it once.

Today DraftJobTest keeps a SalesServer field. startBackEnd, marked @Before, fills it from TestSupport.startBackEnd(), and stopBackEnd, marked @After, passes it to TestSupport.stopBackEnd. HomeJobTest, SalesOrderJobTest, APIServiceTest, LegacyScreensJobTest and SubmitJobTest carry the same start and stop calls in their own @Before and @After methods. DoctorActivityTest does it by hand inside the test with try/finally. The server object is never used for anything except stopping it, so the field is only plumbing. I want a JUnit TestRule from TestSupport, exposed as a public final @Rule field named backEnd, that starts the server before each test and stops it after, even when the test fails.

With a rule, DraftJobTest drops its After/Before imports and the salesbackend.SalesServer import and gains Rule and TestRule. Ordering needs care in classes whose @Before signs in or syncs data, such as LegacyScreensJobTest and SubmitJobTest. A method rule wraps the @Before methods, so the back end is up before them and those @Before methods can stay. The db field in DraftJobTest stays as it is. The existing tests should still pass against the rule, and that is the check.